The per-app flags in the traffic screen are named "allowed" (mobileAllowed, wifiAllowed), but a true value actually means the app's network access is restricted. Its uid goes into the restricted list, and the row shows the pressed bubble and the dimmed offline look. Even the adapter's doc comment has to say "despite its name". Rename the flags and everything tied to them so the names say what they mean. Behaviour must not change.

Today a click in TrafficItemClickListener on an item whose mobileAllowed is false turns restriction on if it is off. It then adds the uid through TrafficPrefs.addRestrictedUid and sets mobileAllowed to true. The adapter treats a true mobileAllowed as pressed bubble, offline icon, alpha 50 and grey text. AppTrafficManager raises the flag when the uid is found in the sorted array from loadMobileAllowedUids. So the flag means "restricted" everywhere, and only the name says otherwise. The applyItemState javadoc admits this with "Despite its name". Flipping the boolean's meaning would also fix the name. But every condition in the listener, the adapter's bubble and text code, and the binarySearch-based flag loading would then need negating, which risks silent inversions. Renaming the field keeps every condition exactly as it is.

So the fields become mobileRestricted and wifiRestricted in AppTraffic, including the constructor defaults of false. In AppTrafficManager, updateAllowedFlags and the two load methods are renamed along with their javadocs. In the adapter, the parameter names of applyItemState and setTrafficText, the bindBubbleStyle calls and the comments follow. This listener's checks, assignments and its applyItemState call switch to mobileRestricted with the same logic. Other code that reads these fields still needs a look. A test should pin down that a click still toggles the restricted uid and the dimmed state exactly as before.